Scoring is broken in three places. When the third pair's overs end, the scorer gets no warning that the last round has begun. Answering No on the alert that leads to naming the next pair leaves the old team names on screen. The fielding side's runs are never displayed.

Today the `pairCount == 3` branch holds only a comment, so nothing happens there. I can fill it by calling `showDialog(FINAL_OVER_ALERT)`. That reuses an existing dialog ID rather than a new flow, but I still need to check that `onCreateDialog` handles that ID. In the alert's negative-button handler, `enterBatterName` is called with `currentGameSession.getCurrentTeamID()`. The session therefore already knows which team bats, but `battingTeamName` and `fieldingTeamName` keep their old text. I will set both labels from `dataHelper.getTeamName` for the current and fielding team IDs before asking for names. `ScorerActivity` has the same No handler, and it should get the same fix so the two stay consistent.

In the refresh code, the string `s` is built from `fieldingTeamRuns + battingTeamWickets * 5` and then thrown away. The fix is to put it into `fieldingRun`. Tests should check three things: the final-over alert appears once three pairs are recorded; the labels show the right teams after choosing No; and `fieldingRun` shows that sum after a wicket.